The code's null checks and companion constructor markers go through helper classes with unclear names, b.a.a.a_2 and b_2. Their behaviour cannot be told from the call sites. These helpers should be replaced with the standard Kotlin runtime equivalents, so readers can see what each check does and the project depends on one well-known library.

Today MapAvailability.Companion has a constructor that takes an a_2 marker, and isAvailable begins with b_2.b(context, "context") before it queries the package manager for the Google Maps package. The same pattern runs through MainActivity, ZoomPreferences, AboutFragment, SettingsFragment and CustomApplication. One class name, b_2, hides three different meanings. b_2.b with two arguments checks a parameter. b_2.a checks an expression value. b_2.b with one argument signals an uninitialized lateinit-style property.

I'll map each use to the matching Intrinsics method and replace a_2 with DefaultConstructorMarker. That is better than renaming the b.a.a classes in place, because those classes probably just duplicate the runtime. The message strings stay the same, so any failure text stays as it is. The Kotlin stdlib must be on the classpath, and I still need to check whether anything else uses b.a.a before removing it. A test should pin down two things: isAvailable throws on a null context, and it returns true when the package is found or false through the catch path.